The byte-decoding expressions in the multicast receive loop are cluttered with explicit int casts that add nothing. Java already widens a byte to int before shifting or masking. We want simpler, easier-to-read parsing of the message length and the instance identifier, with identical results.

In the receive loop, the message length for the data command is put together from recvData[9] and recvData[10]. The instance for cmd 0x01 is built from recvData[1] through recvData[4]. Every byte is cast to int before being shifted and masked. That cast does nothing: Java's unary numeric promotion for << and binary numeric promotion for & already turn a byte operand into a sign-extended int. The masks 0xFF00, 0xFF0000, 0xFF000000 and 0xFF are what drop the sign extension. So removing the casts while keeping every mask and shift leaves the values unchanged, including for bytes with the high bit set.

I'm not switching to ByteBuffer or a helper method. This is a readability cleanup, and a rewrite would add risk to the packet checks around it, such as packLen < 11 and msgLen != packLen - 11. A test should feed bytes of 0x80 and above into both fields. It should confirm that msgLen stays between 0 and 65535, and that the instance compared against mIdent matches the big-endian value written by the sender.